ActivityWebDialog still reports launch, pause and resume through EventReporter, while the analytics helper is now StatReporter, whose pause and resume calls are onActivityPaused and onActivityResumed. The web dialog should report to StatReporter like the other screens, so its lifecycle statistics stay consistent.

ActivityWebDialog imports cn.elvetro.manga.logic.EventReporter. In onCreate it calls reportLaunch after adding the FragmentBaseWeb fragment. In onPause and onResume it calls onActivityPaused and onActivityResumed. The reporting helper is being consolidated under StatReporter in the same logic package, and other activities such as ActivityEditVipTitle and ActivityEditIntroduction are moving to StatReporter.onActivityPaused and onActivityResumed. If this class keeps the old name, it stops compiling, or it sends its events somewhere else.

The fix is a rename: swap the import, the three call sites and the comment that mentions the reporter. The method names stay the same, so nothing else in the activity changes. I still need to check that StatReporter really exposes reportLaunch with an Activity argument. I should also confirm no other file still references EventReporter. A simple check is that the project builds, and that opening and backgrounding the web dialog produces one launch event plus matching pause and resume events.